Server addresses are hardcoded as string literals across the app: in the messages screen, the adapters, the crop screen and the main activity's socket setup. They are inconsistent. Some media paths use one HTTPS host on port 4000, sticker images use a bare IP on port 3000, and the refill page uses yet another host. Changing a server or pointing a build at a different environment means hunting through many files, and misses show up as broken images or links. The app should resolve media, socket and refill URLs from one consistent place.

In the messages fragment, relative paths get a literal base prepended in three places: the save-image/video service intent, the title image, and the optimistic sticker message link. The refill link gets its own literal host plus "/refill/" and the settings hash. The sticker link is the odd one out. It uses an http address on port 3000, while the other media paths use an https host on port 4000. The sticker and smiles adapters use that same IP address. The adapters, crop screen and main activity each carry their own copies of hosts that differ, too.

I'll route every media prefix through a shared Constants.MEDIA_HOST, the socket through Constants.SOCKET_HOST, and the refill page through Constants.PAY_HOST. The adapters that keep a private SERVER_LINK field could just keep their literals. That still leaves one string per file to edit, so I point those fields at the shared constant rather than deleting them, which keeps their usages unchanged. Sticker images now go through MEDIA_HOST like everything else. Whether the media server actually serves sticker paths still needs a check. The "http" prefix check that leaves absolute URLs alone stays as it is.

Each file that uses the constants needs the com.belvemex.utils.Constants import. This fragment probably does too, unless it is already imported. The constant definitions live elsewhere. A test should confirm that relative paths become MEDIA_HOST plus the path, that absolute URLs pass through untouched, that a sticker message link matches what the sticker grids render, and that the refill URL equals PAY_HOST, "/refill/" and the hash, the same in both the fragment and the main activity.